Callers outside CapsuleTabView cannot style or drive it. They have no way to set the track colour, the sliding capsule colour, or the selected and unselected label colours. They cannot select a tab by index, and they cannot register a lambda that is told which tab the user picked. Screens that host the tab bar need these hooks so they can theme it and react to selection without subclassing it.

Today CapsuleTabView keeps its colour state in private fields. trackColorOverride and backgroundColorOverride drive the track and the capsule, and selectedTextColor and unselectedTextColor drive the labels. These are only applied through the private updateLabelColors and updateIndicatorBackground. Selection goes through selectedIndex, and the callback goes through listener, which is an IndexListener. Only code inside the class can reach these. I will make the two text colour fields public vars. The two overrides will sit behind the properties trackColor and glowColor, where null keeps meaning "use the theme". I will add updatePaints and updateIndicator, which delegate to the existing private helpers, so setting a colour does not repaint on its own and the caller applies it explicitly. That keeps property setters cheap when several colours change at once.

For selection, a plain setSelectedIndex would probably clash on the JVM with the setter of the existing selectedIndex property. So I will give it @JvmName("selectIndex"). setListener will wrap a (Int, IndexListener) lambda in an IndexListener and pass the wrapper itself as the second argument, so callers can compare or detach it. Tests should check the following. Setting glowColor to null and then calling updateIndicator falls back to the theme colour. Label colours change only after updatePaints. The lambda receives the index the user tapped.